Working out whether to suppress a notification for a call signaling message reads the message's signaling info twice: once to check it exists, then again inside the call model conversion. The check should read it only once. CallModel also carries a timeout field that nothing seems to need, and it should go.

Right now TUIKitUtils.ignoreNotification asks the signaling manager for the message's V2TIMSignalingInfo and checks it for null. It then calls CallModel.convert2VideoCallData(msg), which asks for the same info again. I want the conversion to accept info the caller has already read. So I keep the message-based method as a thin wrapper and add an overload that takes V2TIMSignalingInfo. The overload still returns null when given null, so both entry points behave as before and existing callers of the message version don't change. ignoreNotification then passes its info straight into the overload.

I'm also dropping the timeout field and the assignment from info.getTimeout(). Before removing it, I still need to check the rest of the project for any reads of model.timeout, because a leftover read would break the build. A test should check three things: a non-signaling message is not ignored, a dialing invite is not ignored, and any other action is ignored.